The video post detail screen imports from cryptic, single-letter packages and calls methods with meaningless names to strip markup from a post title before showing it. Nobody can read or maintain that fallback. It should use the normal, readable HTML-parsing library API, and the title text users see should not change.

In VideoPostDetailFragment, when no styled builder is available, the title view falls back to the result of c_2.e(title, "", g_2.b()).q1(). Those names are unclear. Reading the similar call sites elsewhere, the same pattern parses the title as HTML with an HTML parser and takes its plain text. Other screens are moving the same calls to the readable API: VideoContextBottomSheet's rating fetch and EntryDetailFragment's document cleanup. So I'm mapping this call to Jsoup.parse(title, "", Parser.htmlParser()).text() and swapping the two imports for org.jsoup.Jsoup and org.jsoup.parser.Parser. The empty base URI and explicit HTML parser stay the same, and the builder branch and updateContainerVisibility are untouched.

The one risk is whether q1 really means text() and not something like html(). I infer that from the parallel mapping, but it still needs a check. A test should pin the fallback: a title with tags and entities, such as "<b>A &amp; B</b>", should show as "A & B". A plain title should come through unchanged.